The data beans behind the points and withdrawal screens are moving to one field naming style, with a lowercase "m" prefix followed by the uppercase server name. The exchange log screen still reads the old all-uppercase names from `PreExchangeBean` and `ExchangedPointItemBean`, so it will not build against the updated beans. The screen needs to read the renamed fields and behave exactly as it does now. That covers the summary totals, the per-row date, account type, amounts, order number and status, and the failure-remark dialog. Users should see no difference in what is displayed.

The exchange log fragment reads its data from two beans. In `showPoint` it fills three text views from `PreExchangeBean`: the total already withdrawn, the remaining count and the amount that can be withdrawn. The list adapter's `convert` and the item click listener read several `ExchangedPointItemBean` fields: creation date, account type, amount, tax, order number, status and remark. Every one of these references uses the all-uppercase form, such as `MALREADYWD` and `MSTATUS`. The beans are being renamed to the `mXXX` form, so every one of these references will stop resolving.

I could keep the old names alive through aliases or extra accessors on the beans. That would leave two names for each field and keep the mixed style the project is trying to drop. Other screens already read beans in the `mXXX` form, for example `item.mCHANNEL` and `item.mCREATEDT` in the profit list, so the cleaner route is to update each call site to the new property name. Nothing else in the logic changes.

Because this is purely a rename, the behaviour has to stay identical, and I want to check that nothing shifts:
- Only `mSTATUS == 3` opens the `TipDialog` with the remark; taps on rows with any other status do nothing.
- The type label still compares against the literal `"BANK"`, showing 银行卡 for it and 支付宝 for anything else. I am also adding the missing space before `else` there, which is cosmetic.
- Amount and tax still go through their string form into `BigDecimal` with `setScale(2, RoundingMode.DOWN)`, so 12.345 still shows "12.34" and 5 still shows "5.00".
- Status values outside 1 to 3 still leave the text, colour and icon untouched.

The same renames reach well beyond this file. The transformation history, VIP points, exchange success, bank card add and show screens, and the profit list all read renamed bean members and need matching updates. In some of these, accessor-style calls like `getMBANKNO()` become property reads, while a couple of computed members become explicit getter calls. The `QMUITopBar.init` call in the apply-exchange screen is also affected, because its callback parameter name changes. I should still check whether the beans' JSON mapping keeps matching the server keys after the rename. If the serialized names follow the property names, the screens would silently show defaults, and that would be far worse than a build error.

A test should confirm that `showPoint` puts the three bean values into the right text views. For the adapter, it should check the date, the type label for "BANK" and for another value, the truncated two-decimal amount and tax, and the "订单号：" prefix on the order number. It should also confirm that a status-3 row shows its remark in the dialog while other statuses show nothing. A deserialization check on both beans with a sample payload would catch any mapping regression.